The test classes, including the jump tests, label their Javadoc and the comments above each test with bare job numbers such as "Jobs 26-42" or "job 27 rule". The numbers explain nothing to someone reading the code, and they go stale as the tests are reorganised. I want every such number gone from the test comments and class descriptions, leaving only the plain description of what each test checks. Test behaviour must not change. The comments should make sense on their own to anyone who opens the file.

JumpJobsTest exercises JumpRouter through PluginRely. It covers plugin codes, H5 codes, other codes with an http href, the dialer, photo and download codes, ShellService, the crop code, the type 100 API call, tab paths and routes, scheme support, book detail, the H5 shelf book, settings, the purchase and licence checks on shelf books, login and bind-tenant pages, and the scan result. Each test has a comment above it, and most of those comments start with a job number ("job 26:", "job 27 rule:", "jobs 29 and 31:"). The class Javadoc opens with "Jobs 26-42:". Several tests have nothing above them except the bare number, for example "// job 27", "// job 28" and "// jobs 34 and 35".

The numbers point to a numbering scheme that lives nowhere in the code. A reader cannot tell what job 33 is from the number. The useful part of each comment is the text after the colon. The same pattern appears in the neighbouring test classes: UpdateJobsTest, PermissionJobsTest, WebPageJobsTest, LicenceJobsTest, ScanBindTenantJobsTest and HostApiJobsTest. So the cleanup should cover all of them consistently, not just this file.

I handle this by editing the text, not by rewriting anything. Where a comment has a description, I drop the job prefix and keep the description as it is: "job 27 rule: a route whose plugin is not installed…" becomes just the rule. Where a comment is only a number, I delete the comment line. The test method names already say what the test does, for example tabPathSwitchesTheHomeTabAndRoutesOpenPluginPages and loginAndBindTenantPagesOpenInTheirOwnScreens, so nothing is lost. In the class Javadoc I remove the leading "Jobs 26-42:" and keep the summary sentence.

I also considered renaming the classes, since "Jobs" survives in JumpJobsTest and its siblings. I am leaving the names alone. Renaming would touch file names and anything that refers to these classes, such as AccountJobsTest.platform called from HostApiJobsTest. That adds churn for little gain, and "Jobs" without a number no longer points at an outside list.

The edge cases are numbers that are real codes rather than job references. "type 100, the generic API call" stays, because 100 is the jump type under test. "messages 910030 and 8100" in the web page tests stays, and so does "which-button codes 0/1/5" in the permission tests. I must remove only the job labels, including parenthetical ones like "(and 133's platform checks)" in the wifi settings comment. Where a removed number was the only thing joining two topics, as in "Jobs 113 … and 134 …", the new wording has to still read as a sentence: "Runtime permissions and the dialog kit on a BaseActivity screen". Multi-line comments need care too. For the dialog test in PermissionJobsTest, only the first line carries the number, and the continuation about DarkView stays as it is.

No test needs to pin anything down here, because only comments change. What matters is that the test sources still compile and the suite passes unchanged. Before finishing I will search the test tree for the pattern "job" followed by a digit, in either case, to catch any files I have not opened yet.